The resource helper class `v_2` in `com.torviria.core.utils` has an opaque name, and so do its methods (`t`, `e`, `i`, `b`, `p`). That makes call sites across widgets, dialogs and preferences hard to read and review. Give it a descriptive name so callers say plainly what they fetch.

In this view class, the constructor builds `onDescription` and `offDescription` from the android accessibility status-on and status-off string ids. It looks those ids up through `n_2.d` and resolves them with `v_2.t(context, id)`. Only the usage tells a reader that `t` returns a string. Other callers are just as unclear: `e` fetches colors, `i` dimension pixel sizes, `b` dp-to-px, and `p` a view's id name. I'm renaming the class to `ResourceValues` and giving those methods matching names, such as `getString`, `getColor`, `getDimensionPixelSize`, `dpToPx` and `getIdName`. Where the meaning is still unclear, like `k`, I keep the short name rather than guess.

Keeping `v_2` as a thin alias would leave two names for one thing, so I'd rather update every importer in one pass. This file only needs its import and the two description lookups switched. The behaviour must stay identical. A check that both descriptions still resolve to the same status strings, plus a full compile of all modules, should catch any missed caller.